The callback and composable-wrapper types in this code use unclear single-letter aliases from a `dn` package (`a_2`, `k`, `n_2`) instead of the standard Kotlin function interfaces. The same goes for `core.Unit` where `kotlin.Unit` is meant. This makes signatures hard to read and awkward to call from Kotlin. Callers should see `Function0`, `Function1`, `Function2` and `Unit` throughout, with behaviour left unchanged.

ScheduleContent is a deferred call to a ScheduleEditor with fixed arguments. It implements `dn.n_2` and stores two no-arg callbacks typed `dn.a_2` (onChange, onConfirm) and three one-arg callbacks typed `dn.k` (validator, formatter, parser). From how they are used, these are zero-, one- and two-argument function types. That fits `onChange`/`onConfirm` being plain actions, `validator`/`formatter`/`parser` taking a value, and the class being invoked like a composable with a composer and change flags. So I am renaming them to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I am not adding adapters or new wrapper interfaces, because that would only add another layer of indirection.

The field order, the constructor parameter order, and the rule that the last int is `kind` and the one before it `mode` all stay as they are. Only the types change. The same substitution has to happen everywhere the `dn` types appear, or call sites and casts will fail to compile: AutoShutdownSheets, DeviceSettingsScreensKt, FormRowContent and probably other wrappers too. The `core.Unit` import also has to become `kotlin.Unit` wherever it is used. After the change, a search for `dn.` imports should come back empty. The build is the real test. A smoke test that constructs ScheduleContent and invokes it should still dispatch on `kind` the same way as before.